The column-index classes, including the one for the "_id" to "comments" fields, extend a base class named only `io.realm.internal.j`. That name says nothing, so the code is hard to read and search. The base should carry a descriptive name across every such class, and behaviour must not change.

Right now `ft` extends `io.realm.internal.j`. It looks up ten column indices by name and type in its table constructor. The private copy constructor takes a `j` and a boolean and passes both to super, then calls `a(jVar, this)` to copy every index. The `a(boolean)` override returns a new `ft`, and the two-argument `a` casts both arguments to `ft` and copies the fields. The base name `j` is unclear, so the contract these overrides satisfy is hard to follow. The base already holds column indices, so `io.realm.internal.ColumnInfo` is the fitting name.

The fix is only a rename of the superclass and of the parameter and return types that refer to it. Method names, the casts and the copying logic stay as they are, and so does the fully qualified style this file uses. Because the overrides must match the base signatures exactly, every sibling class (`fw`, `fq`, `fn`, `ce` and the others) has to switch at once, including those that import `j` directly. Whatever else references `j` also needs a look. The check that matters is that the build compiles and that a copy made through `a(boolean)` still carries all index values.